The "Set as a lock screen" option does nothing. With the "lock" preference on, which is the default, turning the screen on or unlocking the phone never brings the scanner lock screen up. Ticking the box in the settings dialog has no effect either. Unticking it should stop the lock screen from appearing, ticking it again should bring that back, and once the activity is destroyed it should stop reacting to these events. Right now the main feature of the app is silently broken, and no test would notice.

In onCreate, MainScannerActivity reads the "lock" preference from the "max" shared preferences, which defaults to true. When it is set, the code builds an IntentFilter for ACTION_SCREEN_ON, adds ACTION_USER_PRESENT, and then drops it. Nothing ever passes that filter to registerReceiver, so mReceiver, a ReceiverUnlocker, never hears those broadcasts. The checkbox handler in the settings dialog has the same problem. When the box is checked it commits the preference and builds another unused filter. When it is unchecked it calls unregisterListener, which apparently nulls mReceiver. So the "off" path does something, but the "on" path never did.

I want one small private helper that both call sites use. It builds the filter with both actions and registers mReceiver. Because unregisterListener can leave mReceiver null, the helper has to create a fresh ReceiverUnlocker first when that happens, or turning the option back on would register nothing, or fail. Fixing each call site in place would mean writing the filter code twice and repeating the null check, so the helper is cleaner. Keeping the register and unregister paths side by side also makes it easier to see that they match.

There are edge cases to check. The activity registers in onCreate whenever the preference is true, so each instance holds a registration that has to be released. The destroy test expects that after pause, stop and destroy, a screen-on broadcast no longer starts the activity. I still need to confirm that onDestroy calls unregisterListener or something like it, and that unregistering copes with a receiver that was never registered. If unregisterListener unregisters without any guard, unchecking the box when registration didn't happen could throw, so that needs a look too. Toggling on and off repeatedly should work because of the null check. Checking the box while a registration is already live is worth a thought, but the dialog's checkbox starts out matching the stored preference, so that path should be uncommon.

The tests should check what a user would see. I'll add a helper that sends a broadcast through the application, idles the main looper, and reports whether the next started activity is MainScannerActivity with FLAG_ACTIVITY_NEW_TASK set. That assumes ReceiverUnlocker starts the activity that way, which is probably true and which the test will confirm. It also clears the queue of started activities, so one check can't leak into the next.

The first test sets "lock" to true, sets up the activity, and checks that screen-on brings it up. It then opens the settings menu item, checks the dialog title "Set as a lock screen", and checks that checkBox1 starts checked. One click should store false and stop both broadcasts from starting the activity. A second click should store true and make both work again. The second test covers destroy: the activity comes up before teardown and stays down afterwards.